Several Robolectric job tests each build their own car fixture and walk through sign-in and the garage by hand. The services test seeds a Škoda with a VIN, signs in, opens the garage tab and taps into the car detail. It also defines its own helper for tapping text in a dialog. The garage and other-jobs tests repeat much of the same setup. These copies have already begun to differ, for example in which fields the car carries. The wanted outcome is one place each for seeding a car, opening the garage or car detail, and tapping in dialogs, so that the tests stay consistent and shorter.

Today the services test's private carDetail() builds the car object inline. It takes registeredUser(), gets an id from app.server.nextId(), and puts a car map with the VIN, tacho 12000 and empty images and equipments into user.cars. It adds one history entry, then signs in as ProfileActivity, selects tab 1, taps "Moje Fabia" and follows to CardetailFragment. The same file also defines a top-level tapInDialog that searches DialogFragments among the screen's fragments and their children. GarageJobsTest has its own private seedCar and garage. OtherJobsTest's odometer push test hand-builds yet another car.

The cause is plain duplication. Each test grew its own fixture, so the car maps now differ. The garage copy has no "vin" key and writes an empty VIN into history, while the services copy sets the VIN on both the car and its history entry. Any change to the server's car shape would have to be made in three places.

I'll make seedCar and garage top-level internal functions in the garage test file and give seedCar an optional vin parameter. When vin is null, the history entry gets "" so the garage tests see what they see today. I'll add a shared carDetail() there that opens the garage, waits for "Moje Fabia" and for the code lists, taps the car and waits for the tech details text. I'll move tapInDialog into AppDriver rather than leave it in one test file, because a dialog-tapping helper belongs with the other driver helpers. I'm not folding the whole carDetail pair into the shared function. The services test still needs the CardetailFragment itself, so it keeps a thin private wrapper that seeds the car with its VIN and pulls the fragment out.

There are edge cases to check. The shared carDetail hard-codes "Moje Fabia", so it only works after seedCar has been called with the default name. Its doc comment should say so. It now also calls waitForCodeLists before tapping, which the old services version didn't do. That should only make it steadier. Since seedCar calls registeredUser() itself, I need to make sure calling it and then signIn() in garage() lands on the same user, as the odometer test relies on. Unused imports have to go: DialogFragment, TextView, all, and server.obj, now and Obj. I also need to find any other callers of the old tapInDialog and point them to the AppDriver one.

For tests, the existing services, garage and odometer-push tests are the check. They should still reach the car detail and the tacho screen, and the garage tests should still list the seeded car unchanged.